The shared helper class that the players, listeners and activities use to build episode and movie stream URLs, load the word strings and detect TV devices has unreadable names such as b_2.B, b_2.E and b_2.J. Call sites can't be understood or safely changed without opening the helper. Give it and its methods names that say what they do, with behaviour left as it is.

In EpisodeClickListener, when the account is not in M3U mode, the episode URL comes from com.google.gson.internal.b_2.B. It takes the server URL, username, password, episode id and container extension. Nothing about "b_2.B" says it builds an episode stream URL. The same class also provides E for movie URLs, J for the word models, L for the TV check, v for the time pattern, and F and D for the parent-control payload and request body. A reader has to remember each letter. I'll rename the class to AppUtils and the methods to episodeUrl, movieUrl, getWords, isTv, getTimePattern, parentPinPayload and requestBody. I'm renaming rather than wrapping or adding aliases, so only one name exists for each helper.

This is a pure rename. Arguments and the isM3u branch stay the same, and so does the VLC choice handling that follows. Every caller has to be updated together. That includes SeriesPlayerActivity, MoviePlayerActivity, MovieInfoActivity, MediaClickListener, HomeActivity and its comment, and probably others, some using fully qualified names instead of imports. A build with no remaining b_2 references is the main check. A test could confirm that episodeUrl returns the same string the old B did for fixed inputs.